The chat component implementation is missing the cached bindings that the chat screens depend on. The inbox and archive lists, sharing, group chat details, the conversation screen and message info all need their view models built through the shared view model factory. That factory's map and several of the use cases and data access objects behind it have no provider held on the component. As a result the component does not wire up cleanly, and those screens cannot get their view models. The component should hold every binding its initializers set up, so that all chat screens resolve their view models again.

The component class keeps one provider field per binding it creates once and reuses: inboxViewModelProvider, isRtfComposerVisibleUseCaseProvider and many others. Below the field block, the comment says the parent component is assigned before "both initializers run". So setup is split across two initializer methods, and any factory method they reach can rely on the parent already being there. My working guess is that the initializers assign a group of providers that have no matching field: the Realm factory, the chat, red dot, group chat, unread marker and translation DAOs, the profile repository, a set of chat use cases, the child view model providers for archive and inbox items, language utilities, the message info view model, the view model map and the ViewModelProvider.Factory. Until those fields exist, the class cannot hold the wiring, and every screen that asks the factory for a view model is left without one. I still need to confirm this against the initializer bodies.

The fix that fits this class is to declare a private Provider field for each of those bindings, next to the existing ones. I will not inline the construction at each point of use. The file already stores each shared binding once and reuses it, and inlining would build a new DAO or use case graph on every request. The ViewModel map especially has to be a single provider, so that provideViewModelProviderFactoryProvider wraps one stable map. Where a type is named only through its _Factory class, I also import the type itself, such as LocalPlayerUseCase, MessagesPlayerUseCase, the Observe* use cases, OnFilesPickedUseCase, OpenFileWhenDownloadedUseCase, ProgressBarUseCase, ObserveGroupChatUseCase and the sharing ObserveInboxItemsUseCase. I add java.util.Map as well for the map provider's generic type.

Naming needs care. Two nested Provider types are held, ArchiveItemsChildViewModel.Provider and InboxItemsChildViewModel.Provider, and their fields end up as providerProvider and providerProvider2. The names are clumsy, but they have to match whatever the initializers assign, so I keep them. The nested Provider types also share a simple name with javax.inject.Provider, so they must stay qualified by their outer class. Otherwise the field types become ambiguous.

Order of setup matters too. The DAOs depend on realmFactoryProvider. observeInboxItemsUseCaseProvider probably depends on those DAOs and the profile repository. The map depends on every view model provider, and the factory depends on the map. Fields themselves have no order, but the assignments in the two initializers must run from dependencies up to dependents. I need to check that nothing in the first initializer reads a field the second one sets. The comment about the parent component suggests the split was already arranged with this in mind, but it needs a look.

Next I should check whether any of the newly imported types was already imported or is now unused, since a duplicate single-type import of the same type is ignored and only adds clutter. The _Factory imports for these use cases already exist, so the only thing added is the plain type alongside each.

For tests, it should be enough to build the component and ask it for the view model factory, then check that the factory returns an instance for each registered class: inbox, archive items, message info, sharing and the chat screen. A second check should show that two calls for the factory's map return the same map, so the provider is held once and not rebuilt each time. It would also help to inject the inbox and sharing screens and confirm they receive a working view model, which covers the DAO and profile repository chain under observeInboxItemsUseCaseProvider.